Two insert paths in ServiceDB query report_data_table to count the stored rows, and they never close the Cursor that query returns. This happens on every insert, both in the asynchronous path and in the synchronous one (insertSyn). Over time the unclosed cursors hold on to database resources, and Android logs warnings about cursors that were finalized without being closed. The cursor should be released on every run of these methods, including when an exception is thrown partway through.

Both insert methods work the same way. Under `lock` they get a readable database, begin a transaction and query "report_data_table" to count rows and decide `lessThanMax`. They then do their work, and the finally block ends the transaction and closes the database. The Cursor is a local variable inside the `if(sqLiteDatabase.isOpen())` block, and nothing ever calls `close()` on it. That leaks the cursor's window and native handle on every call. If anything throws after the query, the cursor is also unreachable by the time control reaches finally.

The fix is to declare `cursor` as null before the try, next to `sqLiteDatabase`, `count` and `lessThanMax`, and assign it where the query runs. The finally block then closes it when it is non-null and `!cursor.isClosed()`, before the existing `endTransaction()`/`close()` on the database. Putting the close in finally covers the exception path too, which closing right after reading the count would miss. Checking `isClosed()` guards against a double close if the body of the method already closes it somewhere I have not traced. The cursor has to close before the database closes, so it goes first. Try-with-resources would be neater, but it depends on the project's minSdk and source level, and this approach keeps the structure the method already uses.

The two methods differ slightly, one using nested ifs and the other a combined `cursor!=null&&cursor.moveToFirst()`. Both get the same treatment. A test should run many inserts and check that no cursor-leak warnings appear. It should also force an exception after the query and check that the cursor ends up closed.